The driver's statement object cannot run SQL today. It only tracks its connection, its error builder, closed and poolable state, and cancel. It does not implement java.sql.Statement, so applications cannot call execute, executeQuery, executeUpdate, batches, generated keys or the usual settings on it.

It should be a complete java.sql.Statement. SQL should be translated for JDBC escapes and run with the query timeout applied. Rows should come back as the driver's result set, and update counts and insert-generated serial values should be reported. Without this, the driver is of no use to ordinary JDBC code.

Right now LoadStatement is a plain holder. It keeps the owning BaseConnection and its ErrorBuilder, and has the timedOut flag that the query-timeout thread sets. It also keeps the closed and poolable state and the result-set type and concurrency that init records. Besides those, it has close, isClosed and setPoolable, plus the cancel path that the javadoc mentions. Nothing in it runs SQL, and it does not declare java.sql.Statement, so the connection cannot hand it out as a real statement.

The work is done by an implementation statement, a StatementOwner, which the connection's implementation creates. I'll have init ask connection.implConnection for one, but only when the implementation connection exists and its status is 0, so a dead connection doesn't create anything. execute parses the SQL with SqlFormatter, passes the escape processor only when escapeProcessing is on, and hands it over as a new RequestContext. run then prepares and runs it. If the request has columns, I wrap the cursor from createCursor in an ExtendedResultSet and apply maxRows to it. Otherwise I keep the update count. executeQuery and executeUpdate sit on top of execute and raise error 6001 when the kind of result is wrong; executeUpdate closes the unwanted result set first.

The query timeout uses a QueryTimeoutThread, created lazily and scheduled only when queryTimeout is above zero. It is always cancelled in a finally block, and the active statement on the connection is reset there too. If timedOut got set, I raise 6192 with SQLState HYT00 rather than return a half-result.

For batches, StatementOwner already has a default batch execution, but it does nothing. So I'll run the batched strings one by one through executeUpdate. On the first failure I throw a BatchUpdateException carrying the counts of the statements that already ran. The batch list is cleared in every case. This statement yields only one result, so getMoreResults closes the current result, unless KEEP_CURRENT_RESULT is passed, in which case it just drops the reference. Either way it resets the update count and returns false.

Generated keys need new support from the implementation side. StatementOwner gains abstract fetchSerialValues, getSerialColumns and createSerialAccessor, and every concrete implementation will have to supply them; I still need to check which ones exist. The int[] and String[] forms of execute and executeUpdate map to RETURN_GENERATED_KEYS when the array is non-empty, and to NO_GENERATED_KEYS otherwise. getGeneratedKeys always returns a result set. When keys weren't requested, or the implementation reports no serial columns, it gets an empty ResultDescriptor. Close now clears results and releases the implementation statement only while the connection is still alive, and it ends the timeout thread in a finally block. I'll also confirm that ExtendedResultSet has a constructor taking the statement and the rows, and that QueryTimeoutThread offers schedule, cancelTimeout and exit.

The setters for max rows, max field size, query timeout and fetch size reject negatives with 6125, and the fetch direction must be one of the three ResultSet constants. Warnings come from the implementation statement's collector. Tests should cover several things:
- executeQuery on an update and executeUpdate on a select both raise 6001.
- An expired timeout gives HYT00.
- A batch failing at its second entry reports exactly one count.
- getGeneratedKeys after a plain insert returns an empty result.
- After close, calls raise 6009.
- getUpdateCount returns -1 while a result set is open.